The text widget's setter and field names lie about what they hold. Callers in the menu screen pass a pixel wrap width through something called an align setter, and the tint setter stores text colour in a field named align. Rename them so call sites read correctly, with no behaviour change.

Today ImageWidget.setAlign stores its argument in the inherited color field, and drawContents hands color to TextUtil.drawWrappedText as the wrap width. Widget's color defaults to the screen width minus 50, which is clearly a width, not a colour. Meanwhile setTint's second argument goes into align, which drawBody passes as the text colour, and setSuffix writes a 70-pixel horizontal offset into alpha. Every name is shifted one slot from its meaning. That is why the menu screen calls setAlign(170) right after a comment saying 170 must match the measuring loop's width.

I will rename the fields in Widget to wrapWidth, textColor and suffixOffset. I will replace setAlign with setWrapWidth and update both MenuScreen callers. Reusing the old names and swapping what they store would break any subclass that reads the protected fields. Renaming makes the compiler point out every use. Other Widget subclasses or callers of setAlign probably exist and still need a check. A test should confirm that wrapped text, colour and suffix placement render exactly as before.